If the phone is rotated while the camera or gallery picker is open from the picture-selection screen (for example, the enterprise photo authorization screen), the app fails to bring back the photo screen when the user returns. Rotating mid-pick should instead leave the photo screen open and the app stable. The picked result may be dropped, because nothing is waiting for it anymore.

The picker fragment inside PictureSelectUtil only has a private constructor that takes the AppCompatActivity. When the host is recreated on rotation, the fragment manager tries to restore the fragment and needs a public no-argument constructor to do so. Without one the restore fails, and the photo screen does not survive the return from the camera. After recreation, the callback field that the helper would have set stays null. onActivityResult and onRequestPermissionsResult then go on as if a callback exists. So a RESULT_OK result from the camera, or a permission grant with request code 1000, probably leads into a null callback.

I am adding a public empty constructor that leaves context null. I am documenting that no callback waits for results when the fragment is restored this way. Both result handlers should return early when callback is null. I am choosing to drop the result instead of trying to re-attach the original callback. A callback is a lambda from the old activity, so it cannot be restored in any meaningful way. The test should grant the camera permission and open the camera from the front-image add button. It should then recreate the activity, deliver RESULT_OK with null data for the camera request code, and assert that the activity is not finishing.